The service-lookup entry point now provides the signed-in check and the session-address lookup, along with the saved-user lookup, as methods rather than properties. The restaurant cart repository, among other callers, still reads them the old way and no longer builds. It should fetch the same two use cases through the current entry point so the cart keeps working.

RestaurantCartRepository fills its use-case fields from diEntryPoint in its setup. For getSelectedAddressUseCase and isSignedInUseCase it reads diEntryPoint.fetchSessionAddress and diEntryPoint.isSignedInUseCase as properties. The entry point interface has probably been reworked so these are plain functions instead. If it is a Kotlin interface, Kotlin does not turn a Kotlin function named getX into a property, so the old property syntax fails to resolve. The fix is to call getFetchSessionAddress() and getIsSignedInUseCase() directly. The other fields, such as deepLinkService, clearZenteVikState and restaurantActiveCartAddresses, keep property access here. I only touch what actually moved, and I still need to check the interface to confirm which members changed.

The same rename reaches other callers. The Huawei messaging service and InvitesRepository use getGetSavedUserUseCase() and getIsSignedInUseCase(), so I need to search for every remaining property-style use of these members. The behaviour should not change, only how the members are reached. A test, or at least a clean build, should confirm the repository still receives working signed-in and selected-address use cases from the locator.